The old send controller can block callers with no limit. A synchronous submit ignores its response timeout and waits forever on the barrier if no reply comes. A submit waiting for a free window slot does not give up when its submit timeout has passed. A joined write keeps retrying after the link is gone. Each re-init leaves the previous window-cleaning thread running, and the stop flag may not be seen by the worker threads. Callers need bounded waits, a distinct failure result on timeout, and clean shutdown across re-initialisation.

Today synSendSubmit records the sequence id, sends, and then calls cb.await() with no bound. respTimeOut is accepted but never used, so one lost reply hangs the caller thread. When sendSubmit finds the window full, it calls waitSend, which does remoteObj.wait() with no limit. The only thing that wakes it is onReply or the clean thread calling notifyAll, so the submit timeout has no effect while the caller is parked there. With isJoin, the write loop repeats session.write until the write succeeds. If the session has dropped, that never happens and the loop spins.

For the barrier I want to keep the barrier rather than switch to a monitor wait like the newer controller uses. The reply path already meets the caller there. When respTimeOut is positive I use the timed await, and 0 keeps the old unlimited wait. On TimeoutException I clear syncSequenceId, so a late reply is probably routed normally instead of to this caller, and I return null. A timed-out await leaves the barrier broken, so the next synchronous call has to reset it before it sends. Resetting at the start of each call is simpler than resetting in every failure branch. The null result needs to be documented in the method comment.

For the full-window wait I give waitSend a time argument and pass it straight to remoteObj.wait. Because wait(0) means no limit, the background sender loop passes 0L and keeps its current behaviour. In sendSubmit I compute the time left as beginSendTime minus now. That only makes sense if beginSendTime holds the point where the submit timeout runs out, so I need to confirm how it is set. If a submit timeout is configured and nothing is left, I return -7 before waiting. With a submit timeout configured, that check also guarantees I never pass zero or a negative value to wait, which would mean "forever" or throw. After a timed wait the outer loop runs again, finds no time left, and returns -7. I should check that -7 does not clash with the other codes callers already handle.

The joined write loop also needs to stop once isContented() reports the link lost, otherwise it retries forever. The entry is already in controlWindow by then, so the disconnect or clean path should still answer it. The newer SendController gets the same guard, so the two stay aligned.

The clean thread loops on running alone, and init can be called again with a fresh controlWindow. Each init then adds another cleaner working against the new map. I capture the window the thread was created with and stop the loop when controlWindow no longer refers to it. I also make running volatile so every loop sees stop(). The same pattern goes into the newer controller's WindowCleanThread and into ClientConnector's flag.

Tests should pin down several behaviours. synSendSubmit returns null after roughly respTimeOut when no reply arrives, and a following synchronous call still works, which proves the barrier reset. With the window filled and a short submit timeout, sendSubmit returns -7 instead of blocking. A respTimeOut of 0 still waits until a reply comes. After a second init, only one cleaner keeps handing back timed-out entries.